In UserRightsManager.sort, the temporary list holding the caller's IDs has an unclear name that says nothing about its role. It should be renamed to say it holds the requested IDs, so the filter-and-order logic reads clearly. Behaviour must stay exactly the same.

Right now sort copies each int from ra into a list named xx. It then walks data.rightList up to data.dwRightNum and copies each dwID that appears in xx into r, in device order. The comment above the loop explains this well: IDs missing from the device and repeated IDs leave trailing zeros. The name xx is the one obscure part, because a reader has to trace back to learn it holds the caller's requested IDs. I'm renaming it to requested. I'm not switching to a Set, or restructuring the method, because that would risk changing behaviour and this is meant to be a readability-only change.

Nothing outside the method can be affected. The variable is local and used only in the copy loop and the contains check. The existing behaviour that a test should keep pinning down is the comment's example: ra {7, 3, 99} with device order 3, 7 yields {3, 7, 0}. A duplicated ID in ra should still produce a trailing zero.